In the audio setup path of VideoDecoder, the variable that holds the decoder's audio channel count is named `format`. That name suggests an AudioFormat encoding, not a number of channels, which makes the channel-selection logic misleading to read. The value should be named for what it holds. Playback behaviour must stay exactly as it is.

Right now the method fills `format` from either getAudioChannelNumSW() or getAudioChannelNum(), depending on isSoftCodec. It then uses that value twice. First it picks channelConfig for the getMinBufferSize query, with `format >= 2` giving CHANNEL_IN_STEREO and anything else giving CHANNEL_OUT_MONO. Then it switches on the value to choose the track's channel mask. The value is a channel count, but "format" reads like an audio encoding constant, and the surrounding comments already call it a channel count. I'll rename it to `channelCount` at its declaration, both assignments, the `>= 2` check and the switch.

This is a rename only, so every comparison and branch stays the same. The odd CHANNEL_IN_STEREO used for the buffer query is a separate question that I'm leaving alone. The variable is local, so nothing outside the method needs to change. I'll check that no other local in the method is already called `channelCount`. No new test is needed. Any existing test on how mono and stereo tracks are chosen should still pass unchanged.